In the personal performance ranking list, the rank numbers are wrong in the normal (non-ascending) order whenever the list has a header. The first person shows rank 2 instead of 1. Ranks should start at 1 in both sort orders, however many headers the list has.

At the moment `rank` is computed as `helper.getAdapterPosition() + 1`. That position counts header rows, so with one header the first data row (position 1) gets rank 2. The ascending branch already makes up for this by adding `getHeaderLayoutCount()` back when it reverses the rank: with 10 rows and one header, position 10 gets 1 and position 1 gets 10. So only the non-ascending order is off, and it is off by exactly the header count. With no header, both orders happen to come out right.

I'll subtract `getHeaderLayoutCount()` when computing the base rank, so it is a true 1-based index into the data. The reversal then becomes `getData().size() - rank + 1`. Patching only the non-ascending branch would also work, but it would leave two formulas that handle headers in different ways. Doing the correction once keeps both orders consistent. Algebraically the ascending result stays the same for any header count, and with zero headers nothing changes. A test should use one header and a few rows and check that the first and last rows get rank 1 and size in descending order, and size and 1 in ascending order.